The live-appointment header row registers a local broadcast receiver when it is constructed and never removes it. Receivers pile up and keep the header instances alive after they leave the screen. The row should still pick up reservations made on other screens while it is visible, without leaking.

Right now the constructor of LiveAppointmentHeaderV2 creates a ReserveReceiver and registers it with LocalBroadcastManager for "action_live_appointment", using the parent's context. Nothing in the constructor ever unregisters it. Every time a header holder is created, another receiver stays registered for the life of the manager. That receiver keeps its holder and item view from being collected, and stale holders keep reacting to broadcasts. The holder has no obvious lifecycle hook I could count on being called when it goes away, so I don't want to add a release method that callers might forget to invoke.

Tying registration to the item view's attach and detach events scopes the receiver to when the row is actually on screen. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, and attach and detach events alternate, so the same receiver is never registered twice. A view that attaches and detaches repeatedly while being recycled should therefore be fine. One trade-off: a broadcast sent while the row is detached is missed. Whatever binds the row probably refreshes its reserve state anyway, but that still needs a look. A test should attach and detach the view and check that exactly one receiver is active while attached and none after detaching.